The plate lookup and Excel import code carries small readability problems: the well row letter is computed from a bare numeric character code, and the Excel reader makes calls whose results are thrown away and tracks an unused maximum. Clean these up without changing any output.

In PlateLookupService, the well's "row" attribute is built by adding a zero-based offset to the number 65 and casting to char. It prefixes "A" when the row is above 26, so 1 gives 'A' and 27 gives "AA", as the comment says. The 65 only makes sense if the reader knows it is the code for 'A'. Writing the base as the character literal 'A' says the same thing directly. The arithmetic, the modulo 26 and the prefix logic stay as they are, so the result is the same char and the same attribute string. I am not adding a lookup table or a helper, because one literal already makes the intent clear.

In ExcelReader, the bare sheet.getRow(rowNum), workbook.getSheetAt(i) and getColumnValues("Solvent\\W*Volume", i) calls discard their results. identifyDensity also computes a maxCol it never reads. I expect these to be side-effect free, though getColumnValues is worth a quick check before I drop it. A test should pin the row letters for rows 1, 26 and 27 and the density returned for a small plate, so the cleanup is shown to change nothing.